The wide divider in our RecyclerView lists doesn't show up under each item. The decoration inflates the divider layout but never gives it a real size or position, so it comes out with no height, or gets drawn at the wrong place on the canvas. Each item should get a full-width divider just below its bottom edge, at the height the divider layout declares.

Right now the constructor inflates wide_divide_line once with a null parent. That means the root's layout params from the XML are thrown away. For each child, the code takes the top from child.getBottom() plus the bottom margin, then adds view.getMeasuredHeight(). But the view is never measured, so that height is probably 0. It then uses setPadding(left, top, right, bottom) to try to push the content down, and draws at the canvas origin. Padding doesn't place a view. It only shrinks its content area, and an unmeasured, unlaid-out view has no bounds to draw into.

The fix has three parts. First, inflate against a throwaway FrameLayout with attachToRoot false, so getLayoutParams() keeps the XML height. Second, for each child, measure the view with an EXACTLY width of right minus left and an EXACTLY height taken from that layout height, then call layout(left, top, right, bottom). Third, since a view draws relative to its own origin, save the canvas, translate to (left, top), draw, and restore, so the next iteration isn't offset.

One caveat: if the layout height is match_parent or wrap_content, the negative value makes a bogus EXACTLY spec. The divider layout probably needs a fixed dp height, which is worth checking. I'd also check that getItemOffsets reserves the same height. A test should confirm the divider ends up at the child's bottom edge, with the layout's height and the parent's inner width.